The Shadowsocks link parser is hard to read because its local names don't describe what they hold. The input parameter is called `vless` even though this is a Shadowsocks link. The split pieces are `sp`, `rr`, `l1` and `l2`. Config fragments are called `vnext`, `vv`, `tt`, `servs` and `xx`, and `vv` is used for two unrelated things in different blocks.

Please rename these so each name says what it holds, and drop the odd shared Boolean for the stats flags. Nothing else should change: the JSON config produced for any link must stay exactly the same, and so must which links are rejected.

Right now `parseSS` takes the link as a parameter named `vless`. It trims the link and strips everything up to "://". Then it decodes the Base64 user-info portion: before "@" in either alphabet, or before "#" when there is no "@". Next it splits on "#" and "@" into an array it keeps calling `rr`, and on ":" into `l1` and `l2`, which hold method/password and address/port. From those pieces it builds a nested map config. The code itself works, but every intermediate carries a name borrowed from elsewhere or a throwaway abbreviation. Anyone reading the parsing rules, which the existing comments describe in terms of the parts array, has to keep mapping `l2[1]` back to "port" in their head.

The naming problem is worse further down. A `Boolean` local `vv` is created once and handed to both `statsOutboundUplink` and `statsOutboundDownlink`, with a comment about sharing one object. A different `vv` later names the `tcpSettings` map. The single outbound server entry is called `vnext`, which is the wrong concept for a Shadowsocks server. The DNS server list is `servs` and the hosts map is `xx`. None of this is a bug, but it invites mistakes when someone edits the file.

My plan is to rename in place rather than restructure. `vless` becomes `link`. `sp` becomes `parts`, and `up` becomes `userInfo`, since that is what the decoded text is. The reused `rr` becomes `fields`. `l1` and `l2` become `methodAndPassword` and `addressAndPort`. `vnext` becomes `server`, the inner `vv` becomes `tcpSettings`, `tt` becomes `destOverride`, `servs` becomes `servers`, and `xx` becomes `hosts`, matching the keys they are stored under. I could pull the splitting into helper methods or a small value class, but that grows the change and risks shifting which inputs throw and which return null. A rename keeps review trivial. The comment about sp[1] keeping the "#remark" should be updated to use the new name.

For the stats flags, I'll drop the `vv` local and its comment and pass `true` directly to both puts. Autoboxing a `true` literal into the map yields `Boolean.TRUE` either way, so the stored values are identical. The "shared object" remark never mattered for serialization anyway. One thing I need to check is that reusing the name `servers` for the DNS list doesn't collide with the outbound `servers` list. They sit in separate brace-delimited blocks, so each is scoped locally and they don't clash.

Behavior must stay byte-for-byte the same. All map key strings ("servers", "tcpSettings", "hosts", "destOverride", "address", "port", "method" and so on) stay as they are, and the split and length checks keep the same separators and the same `!= 2` conditions. The existing quirks also remain exactly as they are. A "#"-less link without "@" throws. A password containing ":" or a bare IPv6 host yields null. A non-numeric port throws `NumberFormatException`, which the existing comment says `parse()` turns into null. Changing any of those is outside a rename and belongs in a separate change. No other file should need edits, because only locals and a parameter of a static method are renamed, not its signature type or name.

A test should pin the output rather than the internals. It should feed a few representative links: one with "@" using the URL-safe alphabet, one with the whole user-info-plus-host section Base64-encoded before "#", and ones that should return null because of extra colons or a missing "@". For each, it should assert the resulting config map, including that both stats flags are `true` and that the server entry holds the expected address, port, method and password.